The group list decides its load-more footer with nested, duplicated checks that are hard to match against the comment above them. A page shorter than the page size, including an empty or null page, should show the end footer, and a full page should show the loading footer. Footer behaviour must stay exactly as it is.

Right now, in the 200 branch, the footer choice goes through two levels. If getData() is non-null and not empty, it compares groupPageSize with the size of getData(). The end footer is set when the page is shorter than groupPageSize, and setLoadingTextView otherwise. A null or empty page falls to a separate else that also sets the end footer. So setTranslateLoadEndTextView appears twice for one rule. I want to read getData() once into a local List<AppUserGroup> and test null or size below groupPageSize in a single condition. Everything else then gets the loading footer. This reads the same as the comment.

An empty list gives size 0, which is less than groupPageSize as long as the page size is positive, and that is probably always true. So the empty case still reaches the end footer. A page exactly the size of groupPageSize still gets the loading footer. The non-200 branch stays as it is. A test should cover a null page, an empty page and a short page, which all get the end footer, and a full page, which gets the loading footer.